The page callbacks in ContainerActivity use opaque class names like ContainerCallbackAe, ContainerCallbackAd and ContainerCallbackU. Nothing in these names says which page each one serves, so anyone tracing the agreement, user-upgrade or quick-login flow has to open each class to find out. Each callback should be named after the page it handles. Behaviour must stay exactly the same.

Right now showAgreementPage builds an AgreementView with a new ContainerCallbackAe(this). showUserUpPage builds a UserUpView with ContainerCallbackAd(this) and also passes the activity itself. showQuickLoginPage builds a QuickLoginView with ContainerCallbackU(this) and the user from WqGamesApi's init helper. The suffixes Ae, Ad and U carry no meaning that I can tell, and that is the whole problem. I'm renaming them to ContainerAgreementCallback, ContainerUserUpCallback and ContainerQuickLoginCallback, one per view. I'm not merging them into a single generic callback, because each probably handles page-specific events and keeping them separate keeps the change a pure rename. Constructor arguments, push versus show behaviour and the jjyx_rightin animations all stay as they are.

The class declarations live in other files. They need renaming, and any other place that creates them still needs a look. Some of the other oddly suffixed Container callbacks may get the same treatment, and those call sites would follow. No logic changes, so compiling is the main check. A quick manual pass through the three pages should confirm that their callbacks still fire, for example that accepting the agreement and going back work as before.